The login test that picks a shop from the popup list and the verification-login test are fragile and hard to read. They fetch the latest popup window through the static `ShadowApplication.getInstance()` accessor, which the rest of the test harness is also moving away from. The popup lookup is also wrapped in a cast chain. Framework types are written with fully qualified names inline. The shop selection clicks the whole list row, which probably does not reach the view that actually handles selection. The tests should read cleanly and go through the same path a user's tap would.

In the shop-choice test, the popup is found with `ShadowApplication.getInstance().getLatestPopupWindow()`. The result is cast through `PopupWindow.class.cast` and wrapped in another `shadowOf` just to reach `getContentView()`. The test then looks up `pop_choice_rv`, lays it out and calls `performClick()` on `getChildAt(0)`. That is the row root. Whether a click on the row root selects the shop depends on where the adapter attaches its listener. The id `shop_name_tv` suggests the listener probably sits on the name text view. I want to confirm that in the adapter before relying on it. The verification-login test has no lookup problem, only noise: `android.os.Looper`, `android.support.v4.app.DialogFragment` and `android.view.View` are all written out in full.

The static `ShadowApplication.getInstance()` accessor is being replaced in the harness. `AppHarness.next()` already switches to `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `PreferenceHelper` now resolves its preferences from the current application on every call instead of caching them once. Both moves tie things to the application that is live for the current test, not a remembered instance. This test should follow the same route. `shadowOf` on the application returns a shadow whose `getLatestPopupWindow()` already gives a `PopupWindow`, so the cast and the second `shadowOf` go away. I prefer this over keeping the static accessor with a suppression, because two styles for the same lookup in one suite invite drift.

For the click, I target `findViewById(R.id.shop_name_tv)` inside the first child rather than the child itself. That mirrors the real tap target and does not depend on click propagation, which a plain `performClick()` on a parent does not do to its children anyway. The manual `measure` and `layout` calls stay, because the RecyclerView has no children until it is laid out. If the row layout ever drops `shop_name_tv`, the lookup returns null and the test fails loudly, which is acceptable.

The test should still pin down the same behaviour. Submitting with no shop selected shows the toast "请选择登录门店" and goes nowhere. After the checkbox is checked and the first shop is picked, submit lands on `MainActivity` with the expected `suid` in the stored login data. The verification flow stays unchanged in substance. The dialog is opened and the verification option chosen. The question activity finishes, and the login screen switches its title to the verification text and shows `send_code_tv`. The short imports only make that readable.